Several UI test classes each carry their own private copy of the same recursive helper that walks a view hierarchy and yields every view in it. The copies drift easily and clutter the tests. Test authors want one shared way, reachable from the test host they already use for tapping and waiting, to collect every view under a given root. Each test should then search the tree the same way. The assertions themselves, on shown prices, struck-through old prices and product rows, must stay exactly as they are.

Right now ProductCardTest and CatalogAppTest each declare a private `views(view)` function. It returns the root followed by the recursive flat-map of its children when the view is a ViewGroup, built as a lazy Sequence over `androidx.core.view.children`. The card test uses it under `descriptionBlock` to find the visible TextViews and check which price is a StrikeThroughTextView. It also uses it over the window's decorView to get the first DrasaBexProductRowView. The catalog test uses it to collect every view with id `oldPrice`. The logic is identical in both places, so it is duplication and not two distinct needs.

The tests already call everything through `host`: `tap`, `awaitText`, `destination`, `screen`. So I'm putting the traversal on the host as `all(root)` rather than adding a top-level extension that each test would import separately. Then both classes can drop their ViewGroup/`children` imports, and CatalogAppTest its View import as well. Other test classes may have the same private copy, and I still need to check for them.

The new helper has to keep the current semantics. It includes the root itself and walks in pre-order, parent before children, because `.first()` on the row type depends on that order. I'll probably have it return a List. The catalog test then no longer needs `.toList()` before `isNotEmpty()` and `none`. `filter`, `filterIsInstance`, `single` and `first` work the same on a list as on a sequence, and the view trees here are small enough that eager collection costs nothing. The existing tests are the check: they should pass unchanged, with the same prices, strike-through types and hidden old prices found.